When a user books a short rental from the home screen, they cannot charge the order to their company account. The booking always goes on the personal account, even though the app knows which companies the user belongs to. Users with a company account need to switch it on before booking, and the booked order should record that company as the payer.

The booking test today logs in as 13800000001, picks a car at 武林广场网点 on the home screen, and books it right away. It then checks the order's status, its per-minute price of 0.15, the car model and number, the outlet name and the countdown text. Nothing about which account pays comes into it, because the home panel probably offers no way to choose one yet. The home activity needs a list of the user's companies, under the id id_list_view. Each row needs a toggle (id_item_user_type) that marks that company as the payer. The booking request then has to carry the choice, so the server stores pay_member_name on the order.

I am keeping the toggle in the existing panel rather than adding a separate screen, because the test already drives everything through HomeActivity. The list may have header views, so the test indexes past getHeaderViewsCount(). The adapter loads asynchronously, so the test waits up to 5 for exactly one company row. The test should pin down that clicking the toggle makes the booked order record "示例科技有限公司" as pay_member_name. The backend fixture probably needs that user linked to that company.